The posting settings view's plain and accent tint helpers refer to theme attribute symbols that this code probably can no longer resolve, which breaks the build. The buttons should still get the same background, drawable and text tints under every theme.

Right now applyPlainTint passes R.attr.posting_plain_tint to setDynamicBackgroundTint, setDynamicDrawableTint and setTextColorAttr. applyAccentTint uses posting_accent_background for the background and posting_accent_text for the text color. It resolves posting_accent_icon through VKThemeHelper.resolveColor and applies it to both the left and right drawable. These symbols probably no longer resolve from here, so I plan to pass the integer attribute ids directly: 2130968610 for the plain tint, 2130969362 for the accent background, 2130969172 for the accent icon and 2130970011 for the accent text. The calls and their order stay as they are. I am avoiding a runtime lookup by name such as getIdentifier, because it is reflective and slower, and it would still fail silently on a typo.

The literal ids are fragile. They only work while they match the ids generated for those attributes, and any change to the resources can shift them. I need to check each value against the current build. Other call sites that use the same posting attributes probably need the same treatment, so they still need a look. A test should assert that each literal equals the id of the attribute the theme defines. It should also check that switching themes still recolors both the plain and accent views, including both drawable sides.